The login guide screen's buttons (Facebook, Google, Continue) are handed to a separate Java click-listener class, but that class cannot reach their handlers because they are private in the activity. The same holds for handlers in the camera, payment-success, email-binding and file-send screens. Every button should reach its handler and the project should build.

Right now `onGoogleClick`, `onContinueClick` and `onFacebookClick` in `LoginGuideActivity` are private Kotlin members. `LoginGuideClickListener` calls them as if they were static, as `LoginGuideActivity.onFacebookClick(this.activity, view)`. No such static method exists, and the private instance method is closed to an outside class, so the call cannot resolve. I could add static bridges with `@JvmStatic`, or wire lambdas inside the activity. Dropping `private` is simpler. The handlers become ordinary public instance methods, and the listener calls `this.activity.onFacebookClick(view)` and the others directly. The handler bodies stay the same. Only their visibility gets wider.

The same pattern probably appears in `CameraActivity`, `PaySuccessActivity`, `BindEmailActivity`, `BindAnotherEmailActivity`, `CameraPreviewActivity` and `FileSendFragment`. I'll open those handlers up too, and each of their listener classes still needs a look to switch to instance calls. A test should check that the project compiles and that each button reaches its matching handler. For this listener, id 0 must open Facebook, id 1 must open Google, and any other id must go to Continue.